The shared number formatter has moved to a new package, and this slots model still imports it from its old location, so it no longer builds against the current code. It should use the formatter from its new home, and its Parcel-reading constructor should still reliably pick up Kotlin's standard scoping helper. Saving and restoring the model through a Parcel must keep working exactly as it does now.

Right now `PropSlotsModel` imports `NumberFormatter` from `com.common.util.text.format`. Other models are being moved over to `app.stats.format.NumberFormatter`, and some method names change along the way: `formatTokens` becomes `formatToken`, and the abbreviated form becomes `formatCompact`. So I point the import at the new package. I still need to check each formatter call in this file against the new method names, because a call to a name that no longer exists will only fail at compile time. The Parcel constructor builds each nullable field inside a bare `run { ... }` block. Once the package moves, something else named `run` may be in scope, and an unqualified call could then bind to that instead of the standard library. I write each one as `kotlin.run` so it always means the stdlib function. I prefer this to renaming anything, because it is local and cannot change what the blocks do.

The block bodies stay exactly as they are. The comments say the order of presence flags, list sizes and inline `QuestionRewardModel` reads must match `writeToParcel`, and qualifying the call does not touch that order. A test should round-trip the model through a Parcel twice: once with every nullable list and reward set to null, and once with all of them filled. That checks that every field comes back equal and that the nested rewards do not shift where the next field starts.